The RealmString list adapter reads JSON through calls like in.j(), in.a(), in.e() and in.h(), whose meaning is unclear. It should use the readable Gson JsonReader and RealmList API, so maintainers can verify the null, empty-array and element-order behavior at a glance.

Today the read method peeks for JsonToken.NULL and, if it finds it, consumes it and returns null. Otherwise it opens an array, loops while more elements remain, wraps each string in a RealmString and appends it, then closes the array. The comments document this behavior, but the calls themselves (j, a, e, h, b, and the list's a) are terse names that only make sense by position. I map each one to its JsonReader counterpart: nextNull, beginArray, hasNext, nextString and endArray. The list append becomes RealmList.add. The control flow stays the same: null yields null, an empty array yields an empty list, and order is kept.

The same renaming has to happen in the RealmInt adapter (nextInt there), the RealmString model, User, GsonModule's TypeToken and exclusion calls, and the binding and view code that take the list type. A test should pin JSON null to null, [] to an empty list, and ["a","b"] to two RealmStrings in that order.